The base request class has a method named `e()` that only forwards to `execute()`. It sits beside several other aliases for the same call, and nobody can tell from the name what it does. The member screen uses it for avatar upload, avatar deletion and the three profile edits (nickname, gender, birthday). The one-letter method should be retired. Every caller should instead use the plainly named way of starting a request, so the request API reads clearly and has one less meaningless entry point. The behaviour of every request must stay exactly as it is.

`NetRequest` has `load()`, `request()`, `submit()` and `e()`, and each one calls `execute()`. `e()` is the worst of these because its name says nothing. In `MemberActivity` every network action ends with `.e()`: the `EditFaceRequest` upload, which only runs when `MetroAppState.sessionKey` is non-null; the three `EditUserInfoRequest` calls, with field index 0 for nickname, 1 for gender and 2 for birthday; and the `DeleteFaceRequest`, which only runs when `UserPrefs.getFaceurl()` is not empty. I want to delete `e()` from `NetRequest`, which means each of these call sites has to change.

I could move the callers to one of the other aliases, such as `submit()`. Calling `execute()` directly is better, because it is the method all the aliases lead to, and it doesn't tie the callers to yet another wrapper that might be trimmed later. I'll leave `load()`, `request()` and `submit()` alone for now; whether they should go too is a separate decision. Since `e()` did nothing except call `execute()`, swapping the calls changes nothing at runtime. Each request keeps the same constructor arguments and callbacks (`AvatarUploadCallback`, `NameUpdateCallback`, `GenderUpdateCallback`, `BirthdayUpdateCallback`, `AvatarDeleteCallback`), and the guards around them stay as they are.

Once `e()` is gone, any other class that still calls it will fail to compile. I need to search the whole project for `.e()` on request objects and fix every one. I also need to make sure no subclass overrides `e()`, because that override would become a dead method nobody calls. Tests have little to check beyond the build succeeding. What they should confirm is that each of the five member actions still sends its request once and hands the result to the same callback. For the two guarded actions, they should confirm that nothing is sent when there is no session key or no avatar URL.